Resolving a content URI to a file path is unreliable in two ways. When a URI contains one of the known provider prefixes, the lookup checks whether the whole URI string exists as a file instead of the path that follows the prefix. So a real absolute path behind the prefix is never returned directly, and it always gets joined under external storage. Also, the cursor-based lookups can leave cursors open when reading a row throws. Path resolution should return the correct path, and every cursor should be closed no matter how reading ends.

In the prefix-handling branch, the code loops over PROVIDER_PREFIXES. When it finds a match, it computes `result` as the part of `uriStr` after the prefix. Then it calls `IOUtil.fileExists(uriStr)` and returns `uriStr`. That is a mix-up. The full URI string with its scheme and authority is probably never an existing file path, so the check is probably always false. The method then falls through to `joinUnderRoot(PathUtils.getExternalStoragePath(), result)` even when `result` is already a valid absolute path, which would produce a doubled path. The fix is to test and return `result`. Joining under external storage stays as the fallback for relative remainders.

The three cursor helpers each read one column and then call `cursor.close()` inline. The outer catch of Exception keeps the method from crashing. But if `getColumnIndex`, `moveToFirst` or `getString` throws, execution skips the close, and the cursor leaks. This is easy to hit when the column is missing, because index -1 makes `getString` throw. I'll wrap each read in try/finally so close always runs. I prefer that to try-with-resources because it changes less and makes no assumption about the project's minimum API level. The first helper does not null-check the cursor returned by `query`. If it is null, the exception still lands in the outer catch as before. I'll leave that behaviour alone and not reshape the helper further. The two other helpers keep their null checks. When `moveToFirst` finds no row in those two, `getString` still throws and the outer catch handles it. The only difference now is that the cursor gets closed first.

Tests should pin down the prefix branch. For a URI whose remainder after the prefix is an existing absolute file, the method should return that remainder unchanged. For a remainder that does not exist, it should return the path joined under external storage. For the cursors, a test with a mock cursor whose `getString` throws should confirm that `close` is still called.